The journey planner's date button needs to show and pick dates in the agency's own time zone, not the device's. Today the app configuration exposes the zone only as a kotlinx TimeZone, which that button cannot use. It needs a java.time zone for the agency's region.

AppVariant already carries `timeZone` as a kotlinx.datetime TimeZone, alongside `defaultPosition` and the derived `coordinates`. The planner date button (ComposeSlot 17 in app.ui2) probably expects to read a region object with a java.time ZoneId on it. It reaches the variant through a holder. Nothing on the variant offers that today. I don't want to duplicate the zone as a second configured value, because the two could drift apart. So I derive a `Region` from `timeZone` with `toJavaZoneId()` and expose it as a `@JvmField`, so Java-side callers read a plain field rather than a getter. `Region` is a small nested class holding `zoneId`, also a field.

The region is computed once when the variant is constructed. Since `timeZone` is fixed per variant, that is fine. On the Java side, AppConfig needs a static `holder` Supplier that returns the current variant, so the button can fetch it lazily. A test should check that `region.zoneId` equals `timeZone.toJavaZoneId()` for a named zone such as Europe/Berlin, and also for a fixed-offset zone.